GitCommitDetails holds the author date as a bare long of epoch milliseconds, so callers must remember the unit and wrap it themselves. The author date should be exposed as a real date value. Other code that builds per-file revisions can then use it directly, without unit mistakes.

Right now GitCommitDetails stores `date` as a primitive long. Its javadoc says it is epoch milliseconds. The parser fills it from git's seconds value times 1000L. Nothing in the type stops a caller from treating it as seconds, and every consumer has to rebuild a Date by hand. I'm changing the field, getDate and setDate to java.util.Date. The parser's 'D' case then becomes `new Date(Long.parseLong(value.trim()) * 1000L)`, so the seconds-to-millis conversion stays in one place. I'm not keeping a long alongside the Date, because two representations of one value can drift.

A Date can be null where a long defaulted to 0. Any reader of getDate() that assumes a value is present probably needs a look, including the new revision-building code. Date is also mutable, but I'll leave defensive copies aside for now. A parser test should pin down that a 'D' line such as 1 maps to a Date of 1000 ms.